The driving-school screen converts coordinate strings to map positions with an explicit unwrap chained onto each parsed value: marker placement, the camera move to the last school, and the distance from the user to each school. The unwrap is redundant and makes these already long lines harder to read. Static-analysis tools also flag it, and the same pattern probably appears elsewhere in the project. I want these conversions simplified. Markers, the camera position and the distances shown must stay exactly as they are.

Each coordinate conversion in this fragment currently parses a string with Double.valueOf, which produces a boxed Double, and then calls doubleValue() on it before passing the result to the LatLng constructor. The pattern appears where the user's own marker is positioned from lat and lng, and where each school marker is positioned from getSchoollat() and getSchoollng(). It also appears where ll2 is built for the camera move on the last iteration, and where pointA and pointB are built for AMapUtils.calculateLineDistance. LatLng takes primitive doubles, so the compiler already unboxes a Double argument automatically. The explicit doubleValue() adds nothing but length.

I am dropping the trailing doubleValue() calls and leaving Double.valueOf in place. Switching to Double.parseDouble would avoid the box entirely and would arguably be cleaner. But keeping valueOf makes this a purely mechanical removal that is easy to check at every site, in this file and in the other files where the same cleanup is probably needed. Double.valueOf parses through the same routine as parseDouble, so the numbers reaching LatLng are identical either way.

Behaviour on bad input does not change. A null coordinate string still throws a NullPointerException from the parse, and a malformed or empty one still throws NumberFormatException. Auto-unboxing cannot add a new null failure here, because Double.valueOf never returns null. The existing lat != null guard around the distance calculation stays as it is. The surrounding logic also stays as it is: the reused MarkerOptions, the title, the icon decoding and the BigDecimal rounding of the distance. I am deliberately not touching any of that in this change.

The rest of the project still needs a look for the same Double.valueOf(...).doubleValue() pattern so the cleanup is consistent. A test should pin down that, for fixed coordinate strings, the LatLng values built for markers and for the camera are numerically equal to before. It should also check that the distance computed for a known pair of points, and the rounded kilometre figure derived from it, does not change. A malformed coordinate string should still fail in the same way.